Our list view models bind each row's item and click listener by the raw integers 2 and 1. Those numbers only hold as long as the data-binding compiler keeps assigning them that way. Any new or renamed layout variable can shift them, and then rows silently get the wrong object or lose their tap handler. Row bindings should follow the variables by name.

Right now MyEvaluateFragmentViewModel builds its ItemBinding for item_myevaluate with variable id 2 for the row's MyEvaluateItemViewModel. In onCreate it binds the shared OnItemClickListener as an extra under id 1, so taps on ll_item reach evaluatedDetail. Those ids are whatever the generated BR class assigns, and BR ids are probably allocated by sorting variable names across the whole module. Adding a variable anywhere could renumber them. The compiler would not complain, and a row would just bind nothing or the wrong thing.

The fix is to reference the generated constants, BR.viewModel and BR.listener, which requires importing com.dorsatro.isuzu.BR. The same hardcoded pattern appears in CarTestNewViewModel, MyFollowListViewModel, MyTextDriverListViewModel, ServiceAdvisoryViewModel, MyEnquiryListViewModel, AlarmListViewModel, IntegralDetailsFragmentViewModel and MyIntegralViewModel, so those get the same treatment. Each row layout still needs a look to confirm it declares variables literally named viewModel and listener. The comments that mention ids 2 and 1 should be reworded too. A test should inflate a row and check that the item and the listener both land, and that a tap calls the listener.